Exporting two videos within the same minute silently replaces the first with the second, because the output name only goes down to the minute and uses a 12-hour clock with no AM/PM, so morning and evening exports can also collide. Each export should keep its own file.

Right now ProgressActivity builds outputFile as "hearteffectvideo_" plus a timestamp in the pattern dd_MM_yyyy_hhmm. The existing comment notes that ffmpeg runs with -y, so when a second export lands in the same minute it just overwrites the earlier file. On top of that, "hh" is the 12-hour hour with no AM/PM marker, so exports made twelve hours apart get the same name too. I'm switching the pattern to dd_MM_yyyy_HHmmss, which gives a 24-hour hour plus seconds. I could add a counter or a check for an existing file, but widening the timestamp keeps the naming scheme as it is and avoids extra filesystem logic. It still leaves a small window: two exports starting in the same second would collide, which seems acceptable here.

FilePaths.getVideoFilePath uses the same pattern, so it gets the same fix to keep both paths consistent, and its stale comment goes. A test should export twice in a row and assert that both files exist and have different paths.